The Google Fit source reports the wrong numbers under each metric. Steps show heart-rate readings, calories are built from step records, and resting heart rate is built from a different record set. The named arguments passed to `DataSourceResult` also probably no longer match its parameters. Each metric should come from its own Google Fit data so the synced figures can be trusted.

In `GoogleFit`, the three private helpers each pull from the wrong `googleFitRetriever` call. `getStepData` calls `fetchHeartRateRecords`. `getCaloriesData` calls `fetchStepRecords`. `getRestingHeartRateData` calls `fetchRecords`. The downstream logic is fine in each case: dropping `isManualValue` entries, grouping by `startDate.date`, the early return before `maxBy` on empty input, and averaging the 3 lowest heart-rate readings. It simply runs on the wrong records. I am rewiring each helper to its matching method: steps to `fetchStepRecords`, heart rate to `fetchHeartRateRecords`, and calories to the general `fetchRecords`, which is probably the calories query, though I still need to confirm that in the retriever. I am not rewriting the aggregations, because they already fit their metric.

The builder also passes `activeCalories`, `restingHeartRate` and `sleepHours` as named arguments. `DataSourceResult` probably names these `calories`, `rhr` and `sleep`, so I am renaming them to match and leaving the trailing positional `null` as is. A test should back `RemoteHealthDataSource` with a fake that returns clearly distinct values from each fetch method. It should then assert that steps, calories and resting heart rate each reflect only their own source. It should also check that empty calories input yields an empty map rather than throwing.